The frame statistics summary in the frame analytics package calls a Kotlin runtime helper through a short, unclear name (`kotlin.d.b.g`) that the standard Kotlin runtime does not provide. So the summary text cannot be built against the normal Kotlin library. Every formatted value in it should be null-checked through the regular Kotlin runtime API instead. The summary's content, number formatting and check messages should stay exactly as they are. This matters because the SDK has to build and run with the stock Kotlin runtime, not with a library that has these odd names.

In FrameStats.toString, each of the six floats goes through String.format with "%.2f" in the default locale. These are the janky percent and the average render, layout, draw, GPU and animation durations. Each result is then passed to g.a with a message like "java.lang.String.format(this, *args)". The code then joins them into the multi-line summary. The only import backing g is kotlin.d.b.g. It is unclear what that name refers to, and it does not resolve against the regular Kotlin runtime. The fix is to point the same calls at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, the runtime's null-check for platform-typed expressions. It takes the same value and message pair.

I could drop the checks, since String.format never returns null, or switch to Objects.requireNonNull. I prefer the Intrinsics call for two reasons. It keeps the behaviour and the message strings identical. It also matches what the sibling files in this package and in the event code need. FrameMetricsCollector checks activity.window and FrameMetricsListener checks window in the same way. Event's deserializer also uses the kotlin.a.i and kotlin.d.b.e names, which map to CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. Those files need the same treatment, or the package still won't compile. I should probably also search the project for any remaining `kotlin.d.` or `kotlin.a.` imports. I also need to confirm that checkExpressionValueIsNotNull exists in the Kotlin version we depend on.

There are no new edge cases. The check never fires for a real String. The decimal separator still follows the default locale, as the comment says, and I'm not changing that. A test should build FrameStats with known values and assert the exact toString output under a fixed locale. That confirms the text is unchanged. The test must compile and run against the stock kotlin-stdlib.